In the search circle list, user avatars whose photo URL starts with "https:" do not load correctly, because the app prefixes them with the image server base URL as if they were relative paths. Full HTTPS URLs should be used as they are, the same way "http:" URLs already are.

The adapter decides how to load the avatar by checking whether `detaileBean.getPhoto()` contains "http:". If it does, it passes the string to `HttpImage.loadImage` unchanged. Otherwise it prepends `NetUrl.IMAGE_URL`. An "https://…" address does not contain "http:", since the colon comes after the "s". So it goes down the relative-path branch and becomes `IMAGE_URL` followed by a full URL, which is a broken address, and the placeholder `perfect_person` drawable stays in place. The fix is to treat "https:" the same as "http:" in that condition. I also need to update the comment above it so it describes both schemes.

I'm keeping the substring-based `contains` approach rather than switching to a prefix check. That keeps behaviour identical for every value that already works. A null photo still throws here, as the comment says, and this change does not address that. A test should pin down four cases: an "http:" photo, an "https:" photo, and a relative path like "u/1.jpg" each resolve to the expected URL, and an empty string falls into the prefixed branch.